Two things in the song, album and artist options are not checked properly. The delete screen's description for a single song should read exactly "Blue River will be deleted." and nothing more, yet today only its ending is compared. After an artist is deleted, the albums page should drop that artist's album once the main screen comes back. Otherwise, stale text and stale albums can go unnoticed.

At present the song-delete test in OptionsTest only checks that the delete_description text ends with "Blue River will be deleted.". Any prefix, such as a leftover header or a doubled sentence, would still pass. I want the whole description pinned, so I compare it for equality with assertEquals. The artist part of albumAndArtistOptions already confirms that the file is gone from storage, that getAllAudioFiles drops to one and that the service queue holds only "City Nights". It never looks at the albums page, though. Reloading pages when they are shown again looks like part of the wider set of changes in this area, and the albums list is where a stale row would linger.

So after the deletion I pause and resume the main screen through AppHost.controller. Then I assert that page(0)'s row_title rows are exactly "Night Drive", which is the remaining album. Pausing and resuming is the realistic trigger, since the user comes back from the delete screen. Calling refresh directly would skip the path I care about. I also extend the J9 doc comment to say so. The fix that makes the albums page reload on resume probably lives elsewhere and still needs a look.